When the login/announcement response arrives after the app has gone to the background, showing the server's message crashes the app, because a dialog can't be shown once the activity's state is saved. The message should instead appear when the user returns to the app. Volley request queues created for each call should also be stopped once their work is done, not left running.

In MainActivity, the login request's response handler builds a MessageDialog from the server's "msg" field and calls its a(fm, "show msg") right away. Because the response is asynchronous, it can land after onSaveInstanceState, and showing a fragment dialog then probably throws an illegal-state exception. I track whether state is saved with a flag, set in onSaveInstanceState and cleared in onResume. If the flag is set, I keep the built dialog as pending rather than showing it. onResume then shows it with the fragment manager from e() and clears it. I prefer this over a state-loss-tolerant commit because that would silently lose the message. The dialogs now save their title and message themselves, so a recreated one keeps its text.

Separately, loginRequest is added to a fresh queue that is never stopped. I call ResiUtils.stopWhenFinished(queue) after adding it, as the loaders and trackers elsewhere now do. A test should background the activity before the response arrives and check that there is no crash and the message shows on resume exactly once. It should also check that a response arriving while resumed shows the message immediately.